In ProductionActivity, the method that handles both the save and submit buttons takes a flag named isSave. The flag actually means the opposite: "0" is save, "1" is submit, and the value goes straight into the IsSubmit request field. Anyone reading the code can easily invert the logic. The local list that holds parsed production records is named mSeedYanZhenList, which suggests a different screen. Both names should say what they hold, with no change in behaviour. Related activities are being cleaned up the same way.

Right now saveOrsubmit(String isSave) gets "0" for save and "1" for submit. On a successful response, "0" sets FragmentClass's IsChange to "2" and anything else sets it to "3". The same value is also sent as the "IsSubmit" map entry. So the parameter really is the IsSubmit value, and calling it isSave is misleading. A reader could see `"0".equals(isSave)` and assume it means "not saving", which is wrong. I'll rename it to isSubmit so it matches the request key, and update the javadoc @param to the same name. The description "0 是保存 1是提交" stays as it is, since it is still correct.

I'm renaming rather than changing the values to booleans. The string is sent to the server as-is, and callers pass "0"/"1". Changing the type would mean touching every caller and the serialization for no gain. The rename is local to the method and its inner anonymous classes, because a Java parameter is in scope only within its method body, including any anonymous classes declared there. Every reference inside the success listener and getParams has to change together, or the code won't compile. I also rename mSeedYanZhenList to mProductionList in the detail-loading callback. It only holds the parsed List<ProductionInfos> before its first element goes into mProductionInfos.

Nothing observable should change. Save still yields IsChange "2", submit still yields "3", and IsSubmit still carries the raw flag. A test, if any, would call both paths and check those IsChange values and the posted IsSubmit field. SeedSaleActivity gets the matching rename of its type1 parameter to isSubmit, so both screens use the same vocabulary.